Sharing a news item opens a chooser nested inside another chooser, and the list of target apps can repeat or skip apps. Links written as HTML anchors in the news text also stop being clickable. Sharing should show one clean chooser, and every link should work.

When fab_share is tapped, the fragment builds chooserIntent, which is probably already made with Intent.createChooser, then wraps it in Intent.createChooser(chooserIntent, "Select") again. The user gets a chooser inside a chooser, and the test has to unwrap EXTRA_INTENT twice to reach the shared text. I will start chooserIntent directly. The test then reads EXTRA_INTENT once from the next started activity. It must still check that EXTRA_TEXT holds the news URL, so the single level of wrapping is fixed in place.

The targeted-intent loop compares getPackage() with activityInfo.name and taskAffinity. It also adds to targetedIntents while iterating over it. I will dedupe by packageName alone and skip the package already set on shareIntent, because that one is the base intent. Linkify.addLinks on the TextView removes the URLSpans that Html.fromHtml made. So I collect those spans first, linkify the Spannable, and put the spans back at their old positions. A LinkMovementMethod keeps the links clickable.